Reordering service categories by drag and drop breaks the list. Only the category header row moves, and its services stay where they were, so they end up under the wrong category. For example, [A, a1, B, b1] with A dropped on B becomes [a1, B, A, b1]. The whole category, header and services together, should move. Dragging down should place it after the target's services, and dragging up should place it before the target header.

Right now `currentList2.removeAt(draggedIndex)` followed by `add(targetIdx, ...)` moves a single `ListItem`, the header. The rows belonging to that category stay behind, so services get attached to whatever header now sits above them. The comment even says only the header row moves. What is needed is block-level movement. A category's block runs from its header up to the next `ServiceCategoryData` row, or to the end of the list. I'll compute that end with a small helper and copy out the dragged block with `subList(...).toList()`, taking the copy before clearing. Then I clear the range and reinsert with `addAll`.

The insertion index is the subtle part. When dragging down, the target block's end is measured in the original list, which still contains the dragged block. Since the dragged block lies before the target, I subtract its size. When dragging up, the target header index is unaffected by removing a later block, so `targetIdx` works as is. The last category, whose block ends at `list.size`, is covered by the `?: list.size` fallback. The categoryOrder swap of the two ids stays as it is. Tests should pin down [A, a1, B, b1] dropping A on B giving [B, b1, A, a1], the reverse drag, a header with no services, and the last category as target.